The home screen fragment and the onboarding fragment still use Java-style calls. They pass a nullable `context` to APIs that need a non-null one, and they use explicit setters where Kotlin property syntax is available. Now that the fragments sit on the new Kotlin `BaseFragment`, these call sites should compile cleanly and read idiomatically. Behaviour must stay the same.

In `HomeFragment`, the feature-open path passes `context` to `UserFlow.logEventAll`, and `ThirdOnBoardingFragment` passes it to `MenuActivity.getIntent`. In Kotlin, `Fragment.context` is nullable, so these callees probably now expect a non-null `Context`. I'll use `requireContext()`. It fails fast if the fragment is detached, and that is acceptable because both calls run from UI paths where the fragment should be attached. In the onboarding click handler, `lifecycleActivity?.finish()` stays null-tolerant. The second group is style. The `.setBackgroundIcon(...)` call on the object returned by `MediaCleanerModule.getFeature` and `adapterMenu.setOnHomeClickListener(...)` become property assignments, `backgroundIcon =` and `onHomeClickListener =`. This only compiles if those types expose Kotlin properties or Java getter/setter pairs, so I need to check the feature class and the menu adapter before relying on it.

Nothing else in the logic changes. The `exPos`/`exMenuItem` null checks, the `!!` on `labelMedia`, and the anonymous `OnHomeClickListener` body with the long-click going to `updateAdapterClick` all stay as they are. A test should confirm that tapping the onboarding next button still launches the menu, and that long-pressing a home item still opens the feature with the media background icon set.